The onboarding code, the persisted-value property and the onboarding storage, calls FeatureUtils helpers under names the class does not provide. One logs an error with defaults; the other gets the project scope a storage nests under. Both are needed so that code compiles and behaves the same as the existing helpers.

FeatureUtils has logErrorDefault. Unless bit 4 of the mask is set, it passes the throwable on to logError, and it always replaces the tag with null. PersistedValueProperty calls this behaviour by a different name. The onboarding storage wants a way to turn a ProjectScope into the scope its storage nests under. That is simply the scope itself, so I add toProjectScope, which checks that the receiver is not null and returns it unchanged. I am not renaming logErrorDefault, because other callers probably still use it. A thin alias, logErrorWithDefaults, forwards every argument, the mask included, so the two cannot drift apart.

The new methods go above logErrorDefault, so its existing doc comment about bit 4 now sits on top of logErrorWithDefaults. That needs fixing: the bit 4 comment should stay on logErrorDefault. Related edits elsewhere, such as StorageBackend.read and the root field, follow the same alias approach. Tests should check that the alias drops the throwable only when (mask & 4) != 0. They should also check that toProjectScope returns the same instance and throws when given null.